Four of the marble stair blocks are built on plain marble as their base block instead of the block they belong to. These are the marble tile, polished marble, gilded marble tile and gilded polished marble stairs. A stair takes several traits from its base block, so these variants end up carrying plain marble's traits rather than their own. Each stair should be based on its matching full block: marble tiles, polished marble, gilded marble tiles and gilded polished marble. That keeps every stair consistent with the block it is meant to extend.

Right now `MARBLE_TILE_STAIRS`, `POLISHED_MARBLE_STAIRS`, `GILDED_MARBLE_TILE_STAIRS` and `GILDED_POLISHED_MARBLE_STAIRS` all pass `ModBlocks.MARBLE.get().defaultBlockState()` as the base state to `StairBlock`. That looks like a copy-paste leftover from the plain marble stairs. In vanilla-style stair blocks, the base state feeds delegated behaviour such as explosion resistance, particle effects, and some interaction and tick handling. So each of these stairs quietly acts like plain marble instead of its own variant. Each one's own properties (map color QUARTZ, DEEPSLATE sound, strength 1F, and its own id) are unaffected, so the bug is only in the base state.

The fix is to point each stair at its matching full block: `MARBLE_TILES`, `POLISHED_MARBLE`, `GILDED_MARBLE_TILES` and `GILDED_POLISHED_MARBLE`. I could instead copy the base block's properties with something like `ofFullCopy`. That would be a bigger restyle than this file's other entries use, and it would not fix the base-state mismatch anyway. So I only swap the supplier argument. Because the call sits inside the registration lambda, the referenced block is resolved lazily when registration runs, not at class init. Field order in `ModBlocks` therefore shouldn't matter, as long as those four blocks are registered with the same deferred register before the stairs' suppliers run. I believe they are, but I'll check that each referenced field exists with exactly those names and is registered in the same pass.

Nothing else in code should need to change. Blockstate, model and loot files key off the stair's own registry name, which stays the same. I'd still glance over the slab and wall entries around these stairs to see whether the same wrong-base mistake appears there. Those probably don't take a base state in the same way, though.

To test, I'd load a world and place each of the four stairs. Then I'd confirm the game starts without a registry or null error from resolving the new base blocks. Breaking or walking on each stair should show particles from its own texture family, not plain marble. If there is a game test setup, a check that each stair's base state belongs to its intended full block would pin this down and catch a regression.